Several activities and helpers use field and local names that make the code hard to read. In the PIP grid activity, the popup is called `pwindo`, the display metrics object is called `om`, and one image view is called `Gallery`. That capitalised name reads like a type, and it clashes visually with Android's own `Gallery` widget. The same habits show up in the photo activity and in the notification helper. I want these renamed to clear, conventional Java names. Behaviour must not change. The point is to make the code easier to maintain and review, and less likely to confuse future readers.

The grid activity has a few unclear names. `pwindo` holds the PopupWindow that is inflated from `activity_main` and shown centred over `llEditor`. `om` holds the DisplayMetrics used to get `h` and `w`, which then scale the reference frame size. `Gallery` is an ImageView bound to `btnGallery` in the popup, and it opens an ACTION_PICK intent. A capitalised field name breaks Java convention and looks like a class reference. `om` and `pwindo` say nothing about what they hold. No logic is wrong here; the problem is readability.

I'm going with a plain rename. `pwindo` becomes `popupWindow`, `om` becomes `metrics`, and `Gallery` becomes `gallery`, so it matches the lowercase `camera` declared beside it. I considered turning some of these fields into locals, since `metrics` only seems to matter during onCreate. That would be a structural change, though, and I want this pass to be purely cosmetic. Keeping each field in place with the same type means every access reads and writes the same object as before.

The same cleanup applies to the related files. In the photo activity, `om` also becomes `metrics`. Its buttons `Gallery`, `ivSave`, `ivPIP` and `ivShare` are renamed after the view IDs they bind to: `btnImport`, `btnSave`, `btnFrames` and `btnShare`. The `iv` prefix was misleading there because those fields are Buttons, not image views. In the notification helper, the local `NOTIFY_ID` holds a drawable resource that is used for both the small and the large icon. It is not an ID and not a constant, so it becomes `icon`. Every use of each renamed name has to be updated together or the build breaks. I should also check the remaining parts of each file for further references to the old names, such as dismiss calls on the popup.

No behaviour should change, so a test only has to confirm the existing flows still work. The popup should appear and take focus. Its camera and gallery buttons should still launch their intents. Frame sizes computed from the screen metrics should stay the same. The photo screen's import, save, share and frames buttons should still trigger their listeners. Notifications should still show the launcher icon. A clean compile will catch most missed references.